The news tab and the other screens that show remote images call the image loader through classes and one-letter methods whose meaning is unclear (d_2.a().a(...), c_2.a_2().a(true)...). Nobody can tell which option is memory caching and which is disk caching. The tab also still reads model fields that the banner, article and query models no longer use under those names. I want these screens written against the readable Universal Image Loader API, with the same behaviour, and reading the current model fields, so the code builds and can be maintained.

Right now the tab builds its image options twice, once for the banner pager in initBanner and once in the article adapter's constructor. Both use a chain on com.d.a.b.c_2.a_2: three boolean setters, all true, then a displayer built from com.d.a.b.c.b_2(10), then a final build call. Images are then loaded with d_2.a().a(url, view, options). The names are unclear, so reading the code says nothing about what each flag means. The application class configures the same loader with equally unclear calls, and ColorfulActActivity uses the same pattern. All three have to move together, or the singleton gets configured through one API and used through another.

The need is readability and a compile fix. I'm switching to the named Universal Image Loader API: ImageLoaderConfiguration.Builder in initImageLoader, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, plus a RoundedBitmapDisplayer with the same radius of 10. Display calls become ImageLoader.getInstance().displayImage. I'm keeping the same order and the same values so the behaviour is what the unclear chain produced, only now it is spelled out. I could pull the duplicated option building into a shared helper, but I'll leave the two builders where they are so this stays a straight translation.

The model fields also have to follow their current names. Banner images come from BannerItem.url instead of imageUrl, both here and in ColorfulActActivity. Article rows show article.description as the summary text and load article.thumb into the icon, instead of summary and iconUrl. The homework list does the same for subjectName and stimeText. These are renames at the read site. The title binding and the read/unread colouring by id stay as they are.

The onRefresh and onLoadMore guards currently test query.loading together with query.selected. The flag on the query object is now called visible, so those checks read !query.visible && !query.selected. The comments above them still talk about "loading", so I need to check that visible on the query type really means a request is in flight. If it means something else, the guard that keeps two page requests from overlapping would be wrong. I'll look at where visible is set and cleared in loadArticles before trusting it.

Edge cases: the rounded displayer and the screen-width-based banner height (screenWidth * 268 / 720) are unchanged, so layout should not move. If the library is initialised late, getInstance() would be used before init. So initImageLoader has to still run from the application before any tab inflates. That ordering isn't affected here, but it's worth confirming. Any other screen still importing com.d.a.b classes would fail to compile after the dependency swap, so I'll search the whole project for those imports.

For tests, I want to pin down four things. The options both places build have memory and disk caching and EXIF handling on, with a rounded displayer of radius 10. A banner's url, not some other field, is what gets passed to displayImage. An article row binds description and thumb. onRefresh sets selected and loads only when neither visible nor selected is set, and onLoadMore is a no-op in either state.